GuideActivity, like the permission screens beside it, still extends the old activity base class, and it builds its app grid with an adapter class that is being renamed. Both names are being retired across the project, so this screen stops compiling once they go. It should use the current shared base activity and the current grid adapter, with no change in behaviour.

GuideActivity extends AppBaseActivity. When it refreshes the guide page it sets the memory tip and the guess description, then builds a GuideIconGridAdapter with itself passed twice and attaches it to exitAllGrid. The other activities moving in step, PermissionConfigActivity, PermissionCategoryActivity and PermissionBatchPurgeActivity, switch to BaseAppActivity from the presentation.view.activity package. This file has to follow, or it is left behind on a base class that is being replaced. The same applies to the adapter, which I am referencing under its new name, GuidePageAdapter.

The smallest edit is the right one here. I add the import for BaseAppActivity, change the extends clause, and swap the adapter constructor, keeping the (this, this) arguments. There is no reason to keep the old base class around through a shim. Before relying on this, I still need to check that GuidePageAdapter accepts the same two arguments and produces the same grid, and that BaseAppActivity provides whatever lifecycle hooks or helpers GuideActivity used from AppBaseActivity. A quick launch of the guide screen should confirm that the grid fills and the agreement flow still moves on to MainActivity.